The Baidu map screens (the base map view and the navigation view) can't really be driven from our Robolectric host or from run scripts. We can't tap or drag on a map, raise guidance events such as reaching a via point, the destination or the end of guidance, or print what the map shows: its centre, its zoom, its markers and their stacking, info windows and panels. Delayed work posted to the main looper never runs during a wait. The navigation engine's shared map also carries over from one run to the next. Script users need `touch`, `map` and `navi` commands so marker selection, recentring and route behaviour can be checked.

Today `waitMs` loops until the real clock passes the deadline, calling `idle()` on the main looper's shadow and sleeping 5 ms each time. In paused-looper mode `idle()` only runs messages that are already due at the looper's current time, and nothing moves that time forward. So anything posted with a delay (map status animations, deferred callbacks from the map code) never comes due, however long the test waits. I'll replace it with `idleFor(Duration.ofMillis(5))` so each pass moves the looper clock by the same step as the sleep. The looper clock then follows the real one closely, though probably a little behind, because loop overhead isn't counted. I prefer this to a single `idleFor(ms)` up front. That would jump the clock before the background threads have had any time, and the ordering between threads and main-thread messages would stop looking like a real run.

The second problem is shared state. `BaiduNaviManagerFactory.getMapManager()` hands back one object that keeps a `mapView`. That reference outlives the activity that set it, so a later test would see the previous app's map. The setup already clears `PickScanDeviceManager.instance` with `ReflectionHelpers`. I'll clear `mapView` on the map manager the same way, before the activity is built, so each run starts without a map.

For input I want one `touch(view, x, y, x2, y2)` helper. It dispatches ACTION_DOWN at the start point, adds an ACTION_MOVE only when the end point differs, then sends ACTION_UP at the end point. The event times are 0, 50 and 100 ms after the down time. Equal points make a tap and different points make a drag, so one script command covers both. The `touch` command in RunScript takes the same form: with only two coordinates it reuses them as the end point. The helper dispatches on the platform view's root, so the event goes down the hierarchy the way a real finger's would. Afterwards it waits 50 ms so gesture handlers and any delayed recentre get to run.

`navi(event, index)` calls the route guide manager directly. "arrive" calls `arriveWayPoint(index)` and "destination" calls `arriveDestination()`. Any other word falls through to `endGuide()`, so a typo quietly ends guidance. I can live with that for a test helper, but it's worth knowing. The helper also waits 50 ms afterwards.

`describeMap` is the observation side. It lists the class names of the children of `R.id.fragment_content`, if that panel exists. Then it walks down first children until it reaches a `MapView`. That assumes the map is always reached through the first child, and it will throw a cast error on any other layout. From the map it prints the status target and zoom. Next come the markers found inside bounds spanning the whole globe, sorted by zIndex so the topmost is printed last. Each gets its screen point from the projection and its `data` extra, or nothing when the extra is null. Last come the MapView's child count as the number of info windows, and the panel names.

This only helps if the navigation view really builds markers with extras and raises the selected one. Its add, select and deselect paths in `AMapNaviView` need filling in at the same time, and `changeRoute` needs to select the route. A new test, `MapViewsTest`, should pin down several things: the base view reports onMapLoaded once at zoom 16, a drag reports movement, and tapping a marker recentres the map. It should also check that the selected marker takes the top zIndex and gets it back when deselected, and that guidance events come out in order.